The layout-scaling code in the second game view is cluttered with redundant casts. Each font scale factor already divides a float by the symbol width times a constant, yet the divisor is cast to float again. The colour code in the third view has a similar no-op, a "+ 0" in the red channel. Linters flag these, and they make readers wonder whether the casts matter. Clean them up without changing any computed size or colour.

In ViewActivity2 each newKoef is a quotient whose left side is already a float: (float)FieldsHeight, (float)FieldsHeight/3, or (float)(maxX*70/100). The divisor is GetSymbolWidth('W') or GetSymbolWidth('S') times 10 or 5, wrapped in another (float). Once one operand is float, Java promotes the other before dividing. Whether GetSymbolWidth returns an int or a float, dropping the inner cast gives the same value. An int product is computed as an int either way and only then widened, so any overflow or truncation is unchanged. A zero width also behaves the same, because it is still float division. I leave the numerator casts alone. In particular, (float)(maxX*70/100) still does integer division before widening, and changing that would change the Info button's text size, which is outside this cleanup. The setSize calls and their multipliers (1.2f, 0.3f) stay as they are.

ViewActivity3 has the matching no-op: adding 0 to the red component passed to Color.rgb. Removing it leaves the expression (int)(curColor*(255./maxVal)) unchanged. There is nothing else to update, since no signatures or call sites change. A check should confirm that the three newKoef values, and so the scale passed to each setSize, are bit-for-bit the same for sample FieldsHeight, maxX and symbol widths. It should also confirm that the computed colour is unchanged across the curColor range.